In the goods info popup, typing 0 into the quantity box is quietly changed to 1 whenever any button is pressed, so the shopper may buy or add to cart one item they never asked for. The popup should keep the number exactly as typed.

Right now `onClick` in `GoodsInfoPop` reads the quantity box first, before the switch on the button id. It wraps the parsed value in `Math.max(1, …)`, so a typed 0 becomes a selected number of 1. This applies to every button: close, plus, minus, submit and add-to-cart. The comment even says the minimum is 1. That rewrite hides the user's real entry. The submit and add-to-cart paths never learn that zero was typed, and they carry on with one item. I will pass the parsed value straight to `goods.setSelectNumber` and keep the rule that an empty box leaves the current number alone.

With the clamp gone, zero reaches whatever the plus, minus, submit and add-to-cart branches do with `getSelectNumber()`. I still need to check that those branches cope with zero. They should refuse or prompt rather than send it onward, and minus should not drop below zero. A test should type 0, press submit and add-to-cart, and confirm no one-item order or cart entry appears.